The package config loader misbehaves on its success path. When the config collection comes back empty, logging the first change crashes. When it has several documents, every document that comes before the one matching the app's package fires a failure callback before the match fires init. The splash then shows a connection error even though a valid config exists. Wanted: init exactly once on a match, failure exactly once when nothing matches, and no crash on an empty result.

Right now the success handler copies the document changes into a list and calls get(0) unconditionally to log the first document. On an empty result that throws IndexOutOfBoundsException. Then it walks the query snapshots. Each document whose id isn't pkgName calls sdkInterface.onSDKFailed() in the else branch, and the first match parses the config with Gson, calls onSDKInit and breaks. If nothing matches, the loop simply exhausts, so failure is reported once per non-matching document and never specifically for "no match".

My plan is to guard the logging with an isEmpty check, so it only runs when there is a change. I'll drop the else branch and call onSDKFailed at the point where the iterator runs out, just before the break. That break is reached only when no document matched, because a match breaks earlier. So an empty collection gets one failure, no match gets one failure, and a later match gets only init. A test should cover an empty collection (the splash stays and shows the connection toast) and a matching document placed after another (the next activity starts and no toast appears).